The temperature chart on the 30-day trend card draws its axis labels at the wrong size, and the labels can end up cut off at the chart's top or bottom edge. The labels should be drawn at 14 dp on every screen density, which is 28 px on an xhdpi screen, and each label should sit wholly inside the chart's height. Readable, uncropped labels are how users read the temperatures on this card. A test should guard against a regression, since a wrong text size or clipped label is easy to miss by eye on one device.

The 30-day card, TrendForecast30DayFragment, hosts a LineChart with id tempChart. It is filled from WeatherVM's weather30DayLiveData. The axis labels are probably given a text size that is not converted from dp, or is converted twice, so their pixel size changes with density. Once a label is too tall for the space left for it, its glyphs spill past the chart's top or bottom. I still need to check how the fragment configures the chart's axes and offsets, and fix the size and room for the labels there. The test only pins the result.

To test this I host the fragment under xhdpi qualifiers, so 14 dp should become exactly 28 px. I use Robolectric's NATIVE graphics mode so that text measurement through Paint.getTextBounds returns real glyph bounds. I don't want to depend on the fragment fetching data on its own. In this graphics mode the sandbox may hold a network client built before the test backend was set. So I parse the server's 30-day daily response into WeatherDailyResponse myself and assign it to weather30DayLiveData on the fragment's own WeatherVM.

Then I wait until the chart has data and a nonzero height. I draw the chart into a Canvas subclass backed by a bitmap of the chart's size, and override drawText to record each call's paint text size and bounds, offset to the drawing position. For every recorded label I assert a size of 28f, a top at or above 0 and a bottom at or below the chart's height. I also assert the list is not empty, so a chart that draws no text cannot pass. The assertion message carries the size and bounds, so a failure shows which label broke and how.